The sample event used throughout the app's tests, "Fair Expo" along with "Tech Week", is dated 2027. As that year gets close, the sample event will stop being upcoming. Any behaviour tied to the current date, such as listings, ordering or session reminders, could then shift, and the tests would start failing for reasons that have nothing to do with the code. The sample event and its news and session dates should sit far enough in the future that the tests stay stable for years.

The browse test walks from the consent screen to the sample event by tapping "Fair Expo 2027". It then checks that the home screen shows the news date "Monday, Mar 1, 2027". A unit check also feeds formatPubDate the millisecond string 1803888000000 and expects that same text back. Other tests reach the event by the same name, and one expects a session line on Wednesday, Mar 10, 2027. The sample content served to the app probably moves its dates and names together with these tests, so every place that spells out the event name or a formatted date must change at once. The event name appears in titles, notification extras and inbox message titles as well as in tap targets.

I'm moving everything to 2038 instead of just adding a year or two, so this doesn't come back soon. 2038 is exactly eleven years on, and with three leap days in between that is a whole number of weeks. So Mar 1 is still a Monday and Mar 10 still a Wednesday, and only the year changes in every expected string. The new timestamp, 2151043200000, keeps the same 08:00 UTC time of day as the old one, so the formatted date should land on Mar 1 exactly as before. One edge case: March 2038 is past the point where a signed 32-bit count of seconds overflows. The millisecond string has to be parsed as a long all the way through, and any place that stores these dates as seconds in an int still needs a look. The formatPubDate check should pin down that the large value still formats to the right weekday and date, and that text which is not a number, like "soon", passes through unchanged.